The leasing offer details screen no longer fits the shared error-handling and category-model APIs. The common error branches now take errorEvent, repeatReaction, backReaction and terminationReaction for the general domain branch. The unexpected-domain branch takes backReaction and callback. branchingFrom and its branches are now typed by the error they handle. The equipment category model exposes its open state as expanded. This view model still uses the old argument and property names and does not compile. It should build again against these APIs, and its error handling, navigation and analytics should behave as before.

Right now the view model toggles an equipment category by copying it with expanded set to the negation of isExpanded. It then looks up the updated category and logs analytics only if isExpanded is true. The category model's property is named expanded, the same as the copy parameter, so both reads of isExpanded have to become expanded. The logic stays as it is. Analytics fires only when a category opens. If targetType is missing from the list, nothing is logged and the state is set again unchanged.

The error handling builds two branch chains. In both, the general domain branch gets its callbacks under the old names onError, retryLastOperation, closeScreen and onLeasing403Error. The unexpected-domain branch gets closeScreen and onError. The shared helpers now use errorEvent, repeatReaction, backReaction and terminationReaction, and the unexpected-domain branch takes backReaction and callback. The other leasing view models are moving to the same names, so I'm renaming the arguments here and not adding adapters. The values passed don't change: callback, repeatReaction, ::close and router::goToStartPoint. This is a rename only, so no reaction gets mapped to a different handler. Named arguments also protect me from mixing up the two () -> Unit reactions, back and termination, which have the same type.

Branch and BranchScope are now generic, with Branch<Throwable> and branchingFrom typed by the error. In operationExceptionBranch the result is inferred and has no declared return type, so I'll write branchingFrom<Throwable> explicitly. Otherwise the type can't be inferred, or it might come out narrower than what plus expects when chained with the other Branch<Throwable> values. The OperationCannotBePerformedException handler still opens the vehicle configuration. The UnexpectedExceptionCallback fallback is built from positional arguments, so it can stay as it is, though I should check that its parameter order didn't change along with the names.

I'll check that the screen compiles and that its behaviour is unchanged. For tests, toggling a closed category should open it and log logEquipmentClick once. Toggling it again should close it and log nothing. An unknown type should log nothing. On the error side, OperationCannotBePerformedException should still route to openVehicleConfiguration with the offer's configuration. A domain error's back reaction should still call close, and its termination should still call goToStartPoint.